In the operator record list, rows whose status is something other than "0", "1" or "-1" show whatever flag icon and text colour a previously bound row left on the recycled view. When scrolling, an unknown-status record can look like a success, failure or offline entry. Rows with an unrecognised status should show no flag icon and the content text's normal colour, so their appearance never depends on which row was recycled.

In getView the adapter reuses convertView through the Holder. It then sets iv_flag and the content text colour only in the branches for demo mode and for status "0", "1" and "-1". The comment even says other statuses set neither the icon nor the colour. Because of that, a recycled view keeps the drawable and colour from the last row it showed, and the look of an unknown-status row depends on scroll history. The fix is a final else branch that resets both. I clear the icon with setImageDrawable(null). For the colour I don't want to pick a resource colour that might not match the layout's styling, so I read the layout's own colours once, when the holder is created. I store them as a ColorStateList in the Holder, which means a new field and the ColorStateList import, and restore them with setTextColor. Keeping the full state list rather than a single int also preserves any pressed or disabled variants.

Demo mode still wins regardless of status, and I update the comment to describe the new fallback. Null status falls into the else branch too, since the equals checks are called on the literals. A test should bind a "0" row and then rebind the same convertView with an unknown status. It should check that the flag drawable is null and that the text colours equal the inflated defaults.